The order history detail screen records its HDR_ERROR storage write through an unclear helper, `a_2.J`, with a `null` argument and a bare trailing `3`. Nobody can tell what that call does. The launch should read as a plain, standard coroutine launch with unchanged behaviour, matching the other screens being cleaned up.

Right now, when `orderId` is present, the activity builds a `StorageManager` and calls `a_2.J(e0_2.a(s0_2.b), null, StorageWriteTask(StorageKey.HDR_ERROR, id, storageManager, null), 3)`. I read the trailing `3` as probably a mask that tells the helper to use defaults for both the context slot and the start slot. The `null` is probably that defaulted context. So this amounts to a fire-and-forget launch on the scope from `e0_2.a(s0_2.b)`, with default context and default start. I will call `launch` on that same scope and pass the task by name as `block`, because it is the trailing parameter and the other two keep their defaults. The `a0.a_2` import goes and `kotlinx.coroutines.launch` comes in.

The null `orderId` path stays untouched, and the activity still does not wait for the write. The same mechanical swap goes to the other call sites. Java callers with mask `3` need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A call with mask `2` keeps its explicit context and defaults only the start. A test should pin two things: with an order id, HDR_ERROR is written with that id; with no id, nothing is launched.